The UTF-8 decoding loop in UtUrlEncoder is hard to read. The byte being examined is called `c2` and the assembled character value is called `i2`. Neither name says what the value is, so a reader has to trace the arithmetic to work it out. Please make the loop self-explanatory without changing its behaviour, because anyone reviewing or fixing it has to follow this code.

The loop walks the `bytes` array. It lifts each signed byte into the range 0..255, then branches. Values below 0x80 are appended directly. Values below 0xe0 are combined with the next byte as a two-byte sequence. Anything else is combined with the next two bytes. When there are not enough bytes left, the loop throws IllegalArgumentException with "Not URL Encoded: " plus the value. The logic is readable except for its names. `c2` suggests a second character, but it is the current byte. `i2` suggests an index, but it holds the decoded code unit. I'll rename them to `b` and `code`. The comment about turning a signed byte into 0..255 then reads naturally against `b`.

This is a rename only. The masks, shifts, comparisons, bounds checks and the index advances by one or two stay exactly as they are. Each `code` is declared in its own else-branch, so the two declarations don't clash. The names are local, so nothing outside the method is affected. Existing tests of the decoder should pass unchanged. If coverage is thin, a round-trip test with ASCII, two-byte and three-byte characters plus a truncated sequence would pin the behaviour down.